The home-screen test only checks that the first function tile opens attendance. The 质安巡查 (quality and safety inspection) tile is never checked. It is the way into the new inspection screens, so a wrong label or broken navigation would go unnoticed. Cover it too.

In MainScreenTest, the function-tile test waits until funcList holds 4 items, taps position 0 and follows MainActivity to KaoqinActivity. Nothing asserts what the other tiles are or where they lead. The new quality tests and statistics tests reach their screens by tile name through tapHomeTile. If the home screen's tile for 质安巡查 were mislabelled or wired to the wrong activity, those tests would fail far from the cause. This test should pin the contract directly.

I'll extend the existing test instead of writing a new one, because the login, wait and tile list are already set up there. I'll assert that the functionName of row 1 reads 质安巡查, then tap it and follow to QualityListActivity, which needs a new import. Checking the label before tapping makes a mismatch fail with a clear message. Tapping position 1 after the attendance tile assumes that `follow` leaves the home fragment usable, which probably holds because the same `main` activity is reused.